Across the app, view visibility is set and checked with raw integers: 8 for hidden and 0 for shown. Readers must rely on comments or memory to decode them, and a mistyped number would go unnoticed. Every such call, including the expand/collapse toggle in ExpandTextView, should read plainly as visible or gone. Behaviour must not change.

In ExpandTextView, the layout callback hides expandOperate and fadingView when ellipsisCount is zero or less. It does this with setVisibility(8) and also clears the click listener. Otherwise it shows both views with setVisibility(0), resets contentText to maxLines, and attaches a fresh toggle listener. A comment sits there partly to explain that 8 means View.GONE and 0 means View.VISIBLE. That is the real problem: the literals need a gloss. I'll replace them with View.GONE and View.VISIBLE, which have the same values. The class already uses View.OnClickListener, so View is probably imported already. I'll shorten the comment to the part that still adds meaning, that removing the listener keeps a hidden toggle from firing.

A shared helper could wrap these calls, and ViewHelper.setVisible is used elsewhere. But the direct constant keeps each call site the same shape and needs nothing new. Other classes with the same literals, such as SplashAdsActivity, DrawerFragment, AddressManagerFragment and the cart and banner binders, get the same treatment, including the getVisibility() comparison. Since the values are identical, a test only needs to confirm that short text still hides the toggle and fade, and that long text still shows them collapsed.